The banner setup in MyPay casts the result of findViewById to FrameLayout even though the call can already return that type. The cast is redundant noise that lint flags. Along with other cleanup across the SDK glue, the banner container lookup should read cleanly and keep working exactly as before.

When placing a banner, MyPay adds mBannerContainer to the activity's content view with gravity TOP or BOTTOM depending on position. It then looks up the "ad_banner_top" child by resolving the identifier at runtime. The explicit (FrameLayout) cast on that lookup is probably redundant because findViewById is generic and can infer the type from the FrameLayout variable it is assigned to. Other classes are getting the same kind of tidy-up, such as dropping final copies that only existed for anonymous classes, so this fits in with them. I drop the cast and leave the identifier lookup, the gravity logic and the ViewEntity setup unchanged.

One thing to check is that the project builds against an SDK where findViewById is generic; otherwise the assignment will not compile. Removing the cast does not change runtime behaviour. If the view is not a FrameLayout, the implicit cast the compiler inserts at the call site still throws, and a null result from a missing identifier still passes through as before. No new test is needed beyond a build and a manual check that the banner still appears at the chosen position.